Several adapters and activities hold their data under names that do not describe it. The profile search adapter keeps its list of Profile_model objects in a field called strings. Other classes use leftovers such as OfferList for tree-view rows, cool for a user-details JSON object, and a reference named after driver acceptance that actually points at payment requests. This makes the code misleading to read. Each name should say what it holds, with no change in behaviour.

In ProfileSearchCategoriesAdapter the list of Profile_model items is held in a field named strings. The constructor parameter has the same name. onBindViewHolder reads the village, state, name, uid and image URL from it, and getItemCount returns its size. The name suggests a list of text values, so anyone reading the bind code has to check the type to know what strings.get(i) returns. I plan to rename the field and the constructor parameter to profiles, and update every use within the class.

I am choosing a rename only. I am not restructuring the bind logic, for example by pulling the Firebase price lookup out of onBindViewHolder. That would change behaviour, and the goal here is purely readability. The field keeps its package-private visibility. Renaming it could break any code in the same package that touches adapter.strings directly, so that still needs a look. The constructor signature keeps the same types and order, so callers passing arguments by position are unaffected.

The same kind of fix applies elsewhere. SearchCategoriesAdapter also calls its category list strings. UserTreeViewAdapter uses OfferList. AdminPaymentActivity uses cool for the data object and has misnamed database references. UserDetailsActivity's userInforef actually points at Partners_Information. All of these get matching renames. No test should need to change. The check is that the project compiles and that the rows bind the same fields as before.